Many app tests still reach into screens, dialogs and map pickers by resource id and call performClick directly, instead of tapping what a user sees. The tests should be able to tap by visible text in dialogs and popups too, and also tap empty fields that show only a hint. This keeps the tests honest about what users actually see.

Today clickText only takes an Activity and searches from its window's decor view. find matches a shown TextView only when its trimmed text equals the wanted words. That leaves two gaps. A Dialog has a window of its own, so the helper cannot reach its buttons. An empty route field such as "输入终点" shows only a hint, so it never matches. The failure message is also weak: it names the activity, not what was on screen.

I keep the Activity overload as a thin wrapper over a new overload that takes any root View. Callers then pass dialog.getWindow().getDecorView(). Tying the helper to Dialog would not cover popup content views. I let the hint count only while the TextView's length() is zero, so a filled field is still found by its real text. On a miss, I collect the shown texts with the existing collect and put them in the AssertionError, so a wrong label shows up at once. The callers move from R.id lookups to these labels, and the Fragment-based category helper goes away. A test should tap a hint-only field, a dialog button, and a missing label whose error lists what is shown.